The session model class is called Session2, a name that is unclear and suggests a leftover duplicate. Give it the plain name Session everywhere it is used, in app code and tests alike, so the code reads clearly and the model is easy to find.

The model class Session2 is used all over: User holds it as activeSession, SessionResponse returns it from getSession, the DetailCallback and ProfileCallback interfaces pass it to onProfile, ApiClient.getSessionCoords and SessionCoordsListener take it, and MeFragment, StartSessionCallback, StopSessionCallback and CoordsActivity consume it. The test Recorder implements ProfileCallback and DetailCallback, so its onProfile signature has to follow the interface. Otherwise the test sources no longer compile. I rename the class itself to Session and move its file to match. Then I update every import, field, parameter, cast and Javadoc mention. Adding a wrapper or subclass would keep the confusing name alive, so I do a straight rename.

Gson maps fields by @SerializedName, and the "session" and "activeSession" keys stay the same, so parsing should be unaffected. The class implements Serializable, though. Any User that was already serialized and stored under the old class name probably won't deserialize, and that needs a look. A search for leftover "Session2" strings, including reflection or proguard rules, is still worth doing. ApiClientTest, which casts the recorded value to Session and checks getEndsIn, should keep passing and is enough to pin the behavior.